The Javadoc on the node trace run configuration settings class is longer than it needs to be. The class comment restates the class name, and the getAppFile comment repeats what getAppPath already says. Trim these comments so only the non-obvious contracts remain, which keeps the class easier to read and maintain.

TraceNodeRunConfigurationSettings holds final fields such as myProxyPort, myConfigPath, myWorkingDir and myAppPath. Its class Javadoc opens by describing it as the values of a node trace run configuration, which the name already says. Only the second sentence matters: the object never changes, and the editor and the refactoring listener replace it as a whole. The getAppPath comment explains at length how the editor displays a file inside the working directory. The getAppFile comment says that a relative path is resolved against the working directory, which its body already shows by building the File from myAppPath.

I will keep only the non-obvious facts. The class comment becomes the one-line immutability note. getAppPath keeps a short note that the value is stored as entered and may be relative to the working directory. getAppFile loses its comment entirely. This is a documentation-only change, so nothing behaves differently and there is nothing new for a test to pin down.